The delay helper still depends on the old modal-waiting class and the old thread-context class, which are being replaced elsewhere in the project. The delay needs to work with the new managed-thread and message-loop mechanisms, or it stops compiling and stops behaving correctly.

Today DelayUtil works out timeInMs from durationInCents, using Math.abs(durationInCents * 10) in the branch that is visible. It then checks whether the current thread is a ThreadContext. If it is, it simply calls Thread.sleep. If not, it calls ModalWaiter.waitModal with the current waiter so the UI keeps pumping while it waits. The rest of the project is moving off ThreadContext and ModalWaiter, so this file has to follow. The worker-thread check becomes ManagedThread. The UI-side wait becomes MessageLoop.processMessages, given timeInMs and a fresh MessageLoop.nextMessageId().

The old call also passed a flag set to false and a null. I need to confirm that the new processMessages defaults match those, probably no cancel-on-close and no callback. I also need to check that a fresh id is right and there is no "current" id to reuse. The sleep branch and the swallowed InterruptedException stay as they are. A test should check two things: a ManagedThread caller sleeps about timeInMs, and a UI-thread caller returns after about the same time while other messages keep being handled.